The drawer state callback calls methods on the car app object through single-letter names (a, i, j). It is hard to tell that these set the title and hide or show the controls. The calls should read by what they do, so the drawer's open and close behavior is clear to anyone maintaining it.

In DrawerStateCallback, one handler notifies screen state listeners and then passes the root menu's label to carApp.a. In car mode it then calls carApp.i. The other handler, in car mode only, calls carApp.j and then passes an empty string to carApp.a. From the comments and arguments, a sets the title. Going by the pairing with car mode, i probably hides the controls and j probably shows them. I am renaming these calls to setTitle, hideControls and showControls. Adding wrapper helpers in the callback would only hide the opaque names rather than fix them.

The order of calls and the CarModeHolder.isCarModeEnabled checks stay exactly as they are, so behavior should not change. The car app class itself has to expose these names. Every other caller of a, i and j still needs a look so that nothing breaks. A test should pin down the title and the control visibility after each drawer transition, in and out of car mode.